The media saver still posts its "history changed" notification through the old events package, which the rest of the code is moving away from. After saving, it should use the current event package and posting call so history listeners keep getting notified of updates consistently.

Right now MediaSaver imports EventBus and HistoryUpdatedEvent from app.events. After each queued image is handled, it calls EventBus.INSTANCE.post(new HistoryUpdatedEvent(true)) and then checks whether getImageQueue() is empty to decide whether to setRunning(false). HistoryCleaner is moving at the same time to app.event.EventBus and FlagEvent, posted with postEvent. If MediaSaver is left behind, it either stops compiling or posts an event type that subscribers no longer listen for. So I point the imports at app.event and send new FlagEvent(true) through postEvent, keeping the same boolean payload and the same spot, before the queue check.

I change only the event call and leave the queue and running-state logic alone. Any other places that still post HistoryUpdatedEvent, and whether subscribers now listen for FlagEvent, still need a check. A test should confirm that saving one image delivers exactly one FlagEvent carrying true, and that running becomes false once the queue is empty.